Tapping a mailto link in the in-app web view can crash the app. This happens when the bridge has no context, or when the device has no app that handles sending mail. Instead of crashing, the tap should do nothing in those cases. Mailto links should still never load inside the page.

Right now `shouldOverrideUrlLoading` sends any URL starting with "mailto:" to an `ACTION_SENDTO` intent and calls `bridge.context.startActivity` with no guard. The comment on that branch even says it skips the null check, while the http branch next to it does check `bridge.context != null`. So a null context gives a NullPointerException. On a device with no mail client, `startActivity` probably throws ActivityNotFoundException. Either one escapes the callback and takes the app down.

I'll wrap the launch in a null check on the context and a try/catch that logs the exception. I'll keep `return true` outside both, so the page never navigates to the mailto URL even when nothing launches. I could check for a resolvable activity before launching instead. A catch also covers other launch failures, though, and it needs no package-visibility setup. I'll update the comment to match. A test should cover three cases: a null context returns true without throwing, a missing handler returns true without throwing, and a normal case still starts the intent.